When a stop is requested while SERP data is being read, the state that reads SERP data currently hands its position and timer to the state that processes SERP data. Stopping should leave the crawl in a paused reading state that keeps the line index and elapsed time, so reading can resume where it stopped.

Today `processSerpLines` checks `stopRequested` at the start of each step. If it is set, it stops the stopwatch and calls `setState` with a `ProcessSerpDataState` built from `serpData`, `lineIndex` and `stopWatch`. Otherwise it reads the next batch. Once every line is read, it logs, calls `onIdle` and switches to `IdleSpiderState`. If lines remain, it submits a `ProcessSerpLinesTask` to the background executor. The stop path should instead go to a paused state for reading, and that state needs the same three values so reading can continue later. The context interface is also being renamed: `setState` becomes `changeState`, and the executors are now worker and main, with no background executor. This state must follow that rename.

I will put the next step on the main executor and not the worker executor. The worker executor probably serves page fetching, while these steps should run one after another, as they did before. Because the stop flag is only checked at the start of a step, a stop that arrives during the final batch still ends in idle. `onIdle` stays ahead of the state switch. The header comment needs updating too.

A test should request a stop partway through and check that the paused state gets the current `lineIndex` and a stopped stopwatch. It should check that a full read calls `onIdle` before the switch to idle. It should also check that each step is submitted to the main executor.